After an observation is registered with the server, the app marks a local row as synced by matching the station, date and hour on screen. This can pick the wrong row, or none, when those fields do not uniquely identify the observation that was sent. The row that was actually sent should be the one that gets the server id and the synced flags.

On a 200 or 201 response, the callback calls loadObservation with the date and hour label text. That method scans the observations for the STATION_ID in persistentStore and returns one match or null. Its comment says this roundabout lookup exists because observation ids repeat on the device: locally numbered ids sit beside downloaded server ids. Fields shown on screen are a weak key, though. Two observations at the same date and hour, or labels changed before the callback runs, would lead to updating the wrong row or dereferencing null.

The server echoes the local id back in usuario_observacion_id, so I would rather load the row with observationDao().loadById on that value. That is only sound if local ids are unique. The sync-up dialog therefore also has to move the Document counter past the ids of downloaded observations and station readings, as it already does for sheets and samples. I keep loadObservation, since it probably has other callers, and update its comment so it no longer gives id collisions as the reason. If the server ever fails to echo the id, loadById probably returns null, and that case still needs a look. A test should confirm that, with two observations at the same date and hour, only the row that was sent is updated. It should also confirm that an observation created after a download gets an id above the downloaded ones.